Scene building (SceneBuilder, HD map data) has no single way to prepare the light grid for a new scene and then to commit it. Lights left over from an earlier scene can persist, and the grid may not match the current scene's size. Building a scene's lights should always start from an empty grid of the right size and end with the grid filled in.

LightManager already holds the pieces I need. initialize sets up the light storage when lights is null. setGridSize takes a layer count, a width and a height. clearGrid resets lightCount so that addLight refills from index 0. rebuildLightGrid spreads the added lights into the grid. Scene building has no entry point that calls these in the right order, so each caller would have to repeat the sequence. I'll add a start step that reads Client.getSceneSize(). It calls initialize if lights is null, and resizes only when gridLayers isn't 4 or gridWidth or gridHeight differ from the size, which avoids needless reallocation. Then it clears. A finish step calls rebuildLightGrid.

The callers in the scene builder and the map decoders still need to be changed to call start before their addLight calls and finish after them. I should check how the scene's lights are sequenced there. A test should confirm that a second start after a finish drops the earlier lights. It should also confirm that a change in scene size resizes the grid to 4 by size by size, and that an unchanged size keeps the grid dimensions as they are.